The generated selection objects for our GraphQL operations, including the add-question-to-new-favorite mutation, use selection, argument and variable types imported from a bare `compiled` package rather than from the Apollo 3 API the rest of the file already uses. These should be expressed with Apollo's own compiled-selection types so the selection files line up with the Apollo runtime they feed. The mutation's fields, arguments and variable bindings must stay exactly as they are today.

Today this object builds its field tree with CompiledField from com.apollographql.apollo3.api, but types its lists as List<Selection> and builds arguments with Argument.Builder and Variable, all imported from a bare `compiled` package. That mismatch is the whole problem. The root field addQuestionToNewFavorite takes three arguments, isPublicFavorite, name and questionSlug, each bound to a variable of the same name, and nests the __addQuestionToNewFavorite selection, whose first field is the nullable GraphQLBoolean "ok".

I'll switch the imports to CompiledArgument, CompiledSelection and CompiledVariable from the Apollo API package and rename the uses to match. This is a type swap, not a behaviour change. The argument names, the variable names, their order, the field types and the documented nullability all stay as they are, and so does the builder chaining with named parameters. I prefer this to keeping a local `compiled` shim, which would keep the code split across two sets of types. The same swap is needed in the sibling selection objects: the plain add-to-favorite mutation, the solution-tags, solution-count, submission-language and company queries. Whatever else still imports from `compiled` needs a look too, so nothing is left half-migrated.

A test should check that __root still yields one addQuestionToNewFavorite field with exactly those three arguments, each a CompiledVariable named after its argument. It should also check that the nested selections are unchanged. Compiling every migrated selection object against the Apollo API is the main guard.